StepContent's level bars read the box size through ColumnScope2, and MeasuredBoxScope implements that. But the bars cast the scope object they receive, which is the m00 wrapper, not the inner measured scope. The size accessors should live on the scope the bars actually get. This way contentWidth/contentHeight stay in step with b()/c() instead of being derived a second time elsewhere.

Right now MeasuredBoxScope implements ColumnScope2 as well as BoxWithConstraintsScope. Its contentWidth() returns maxHeight.value and its contentHeight() returns maxWidth.value. Meanwhile m00 wraps a BoxWithConstraintsScope and already exposes b() as maxHeight and c() as maxWidth. m00 is also the object the content lambda and StepContent's bars are handed, so a cast to ColumnScope2 on it would probably fail, or it needs the inner scope. I'll drop ColumnScope2 from MeasuredBoxScope entirely and have m00 implement it, with contentWidth() returning b() and contentHeight() returning c(). That keeps one source for the dp values and keeps MeasuredBoxScope a pure BoxWithConstraintsScope.

The swapped-looking mapping (width↔maxHeight) has to be preserved exactly, because the bars depend on it. m00 can also wrap a BoxWithConstraintsScope other than MeasuredBoxScope, and each such m00 now gains ColumnScope2 too. An unbounded height gives Dp.Infinity, so its value passes through unchanged. The ColumnScope2 doc needs updating to name m00. A test should build m00 from known constraints and check that contentWidth equals maxHeight in dp and contentHeight equals maxWidth.